After a user shares from the boutique page (page 6), items with is_direct_down set to 0 always open the sky-disk chooser dialog, even when they have no disk links. That leaves the user with an empty chooser and no download. Such items should download directly.

In the share-result handler of Find_BoutiqueFragment, any share with non-null info calls markShared before the page-6 check. It then branches only on getIs_direct_down(): a value of 0 opens DialogHelper.showSkyDiskChooser, and anything else calls startDownloadByPackage. An item can be flagged as not direct-download and still carry an empty disk list. In that case the chooser has nothing to offer, and the user never reaches a download. I want the chooser shown only when there is something to choose: is_direct_down is 0 and getDisk().size() > 0. Every other case falls back to startDownloadByPackage. The comment above the branch should say the same.

The same check sits in ListFragment, TopicDetailActivity, MyCollectionFragment and GameDetailActivity, and each needs the identical condition so behaviour stays consistent. getDisk() might return null. If so, .size() would throw, so I still need to check how the list is populated. A test should cover three cases on page 6. With is_direct_down 0 and an empty disk list, the download starts. With is_direct_down 0 and a non-empty list, the chooser opens. With is_direct_down 1, the download starts.